Across the captain app, parameter null checks and equality comparisons go through the helper class w2.g_2, whose methods e and a tell a reader nothing. Code such as the payment click handler should use the standard Kotlin runtime helpers, so that each check's intent is plain and there is no reliance on an unclear helper class.

Today each branch of ClickHandler's onClick takes the adapter's callback DashboardFragment and reads this.pay into a local. It then calls w2.g_2.e(pay, "p") before calling runBookingAction with "PAID" or building an AlertDialog. From how e is used here and in the action classes, it is probably a non-null parameter check that takes the argument name. Elsewhere, a appears to do null-aware equality. Both names are unclear. I want Intrinsics.checkNotNullParameter here, keeping the same "p" label in each branch. That matches what the other files get, where g_2.a also becomes Intrinsics.areEqual. The import of w2.g_2 goes out of those files, and kotlin.jvm.internal.Intrinsics comes in. ClickHandler uses a fully qualified call, so it needs the Intrinsics import added, or the call has to be qualified. That still needs a look.

Behaviour should not change. The getClass() calls stay as they are, and they still fail first if the callback is missing. Once every caller has moved, whether w2.g_2 is still used anywhere needs a look. A test should pin down two things: a null pay still throws, with "p" named in the message, and each branch still takes the same path as before.